When the recommended-games dialog is closed, the app does not reliably go on to its next step, the update check the caller passed in. Collecting checked games can also crash if a row has no checkbox. Closing the dialog should always run the caller's follow-up without crashing.

Right now RecommendGameDialog registers a RecommendDismissListener built with a 0 and the dialog itself. Whatever that listener does on dismiss, it is not the caller's `function`, the follow-up (the update check) that should run once the dialog goes away. The simplest fix is to have the dismiss listener call `function.invoke()` directly. I'll add a comment saying that closing hands over to the follow-up. I don't add another wrapper class. RecommendDismissListener still needs a look: if nothing else uses it, it can go, and any work it did on dismiss must not be lost.

Separately, the loop that collects selected games calls `isChecked` straight on `findViewById` for R.id.checkbox. On an item layout without that view, that crashes. I'll use a null-safe call compared with `== true`, so such rows count as unchecked. Holders that are null, such as off-screen positions, are still skipped as before.

A test should dismiss the dialog and check that `function` runs exactly once, including when the user dismisses without picking anything. It should also check that selection skips rows whose checkbox is missing.